Logging is spread across separate facades (the ads code's Log2, ErrorLogger elsewhere), so messages leave through different paths. Everything, including the strict ad-params key-mismatch warning, should go through one shared logger so output and handling stay consistent.

In AdParams, buildParamsByAdType recurses while nextKey is among the keys and the element is a JSON object. Otherwise, in strict mode, it reports the mismatch through Log2.logger with level 1, TAG, the message about 'adKeys' and a null throwable, and returns an empty map paired with "". That is the only tie this file has to app.ads.Log2. The network code is moving to the same logging.Logger, so I am switching this call over rather than keeping an ads-only wrapper beside it.

I call Logger(1, TAG, message, null) directly. That probably depends on Logger accepting that four-argument form, either as an invoke or another entry point, and I still need to confirm it has the same level and throwable meaning as Log2.logger. The message text, including its odd "levelof" spacing, stays as it is, and so does the fallback return. Other callers of Log2 still need a look before it can go.

A test should drive a strict mismatch and check two things. First, that it still returns an empty map and "". Second, that Logger receives level 1, TAG and that message. The non-strict path should not log at all.